The share menu in the web view is wired to the share dispatcher through method names like shareToWx and shareToQzone, which no longer match the dispatcher's naming. The WeChat, WeChat timeline, QQ and QZone entries should call the dispatcher's current share methods so sharing keeps working.

Today WebViewShareListener looks at the selected ShareMenu channel. For SCT__WX_TIMELINE, SCT__WX, SCT__QQ and SCT__QZONE it calls shareToWxTimeline, shareToWx, shareToQq and shareToQzone on listener.client.shareDispatch, passing the activity's webView. The dispatcher's methods are now named shareWxTimeline, shareWxAppMessage, shareQqAppMessage and shareQqZone. These names say the kind of share (app message or timeline or zone), not only the target. So each branch has to point at its renamed method. The channel checks and the webView argument stay the same, and the SCT__TGP branch is not touched.

FragmentShareListener makes the same four calls through the fragment's shareDispatch and needs the same renaming. Otherwise the build breaks. I also need to search the rest of the project for any remaining shareTo* callers. I don't want to keep old aliases; one set of names is clearer. A test should check that each of the four channels calls exactly the matching renamed method with the right webView.